In the topic creator screen, the loading dialog shown while the user's groups are fetched can stay on screen. This happens if the request is cancelled, for example when the activity stops before the response arrives. The dialog should always close once the fetch ends or is abandoned, so users are not left stuck behind it.

Right now `groupService.list()` is bound with `bindUntilEvent(ActivityLifeCycleEvent.STOP)`, given `RXUtils.applySchedulers()`, and subscribed with an `Action1<MyGroupsResponse>`. A `dialog` is visible during the call, and it is probably dismissed only on the success or error paths. When the activity hits STOP, the lifecycle binding ends the stream early, so neither callback fires. Nothing dismisses the dialog, and it can linger or leak with the window.

I'll add a `doOnUnsubscribe` with an `Action0` that dismisses the dialog if `dialog.isShowing()`. Unsubscribe runs on normal completion, on error, and on lifecycle cancellation, so this one hook covers every way the stream ends. Putting the dismiss inside each callback instead would miss the cancel case. The `isShowing()` guard keeps it harmless if a callback already closed the dialog.

A test should stop the activity mid-request and check that the dialog is no longer showing. It should also check that success still closes the dialog without a crash.